Several call sites in this suspend continuation wrap expressions in casts to types they already have. This happens with the list read from the station state, the Glide request chain and its context, the alarm view model's scheduler, and the scope handed to the coroutine launcher. The casts add noise and hide which values really need narrowing. They also make the code harder to trust when a declared type changes later. I want these redundant casts gone so that only casts that do real work remain, with no change in behaviour.

Right now the station-selection branch reads a list through AuthComposables.listValue and casts it to List before iterating. The image-loading branch casts the ConfigProvider's context to Context and casts the whole Glide chain to RequestBuilder. The alarm branch casts alarmViewModel.scheduler to ServiceHolder, and it casts the value from postMessageService.scopeProvider.get() to CoroutineScope before passing it to CoroutineLauncher.launch$default. Each of these casts restates a type the expression should already carry. At runtime they do nothing except add a checkcast that can never fail for well-typed code.

I'll remove only those casts. I'm leaving the ones that really narrow an Object or a raw value. That covers the TripProto, ConfigProvider and TrackV3ViewModel casts on the primary/secondary/tertiary fields, the AlarmRingMessage cast, the Bitmap cast on futureTarget.get(), and the Context cast on trainAlertHub.primaryDependency. Those fields are untyped holders, so dropping their casts would break compilation. The same cleanup is happening in other classes, such as ConfigProvider construction, composer.consume results, and list fields like languages and stops. It's probably best done as one sweep so the style stays consistent.

The main risk is that removing a cast only compiles if the declared type really matches. I still need to check that listValue returns a List and that context on ConfigProvider is typed as Context. The Glide chain's apply must return something assignable to RequestBuilder, scheduler must be declared as ServiceHolder, and scopeProvider.get() must produce a CoroutineScope rather than Object. If any of these is a raw or generic type, the cast has to stay, or the declaration has to be tightened first. Raw generics could also turn an error into an unchecked warning, so I'll watch the compiler output, not just whether it builds.

Behaviour should be identical. A test should pin that down. The station branch should still match the selected station in the list. The Glide path should still return the bitmap or null on failure. The alarm path should still skip vibration, volume change and posting when muted is true, and should launch the SuspendTask and raise stream 3 to its maximum when it is false.